When the annunciator board clears with nothing left to acknowledge, the server lifts the silence, but clients never learn that it did. Clients keep drawing the silence button as pressed. The client view should show the silence lifted once the board re-arms.

In the tick, when unacknowledgedSeverity() returns null, the code sets silenced to false so that a mute from one episode does not carry over to the next alert. That only changes server state. Clients draw the silence button as pressed while the panel is muted, and nothing tells them the flag dropped. So a player keeps seeing a pressed silence button on a board that will sound again. The fix is to call sync() when the flag actually changes. I guard it with `if (silenced)` because this branch runs on every tick while the board is clear. Syncing without the guard would send an update packet every tick for no change.

A test should silence an alert, then reconfigure the window to STATUS severity so that nothing remains unacknowledged. Then it ticks. It captures what sendData would send and loads it into a client-side entity, which should then report the panel as not silenced.